Image loads from the resource bins in Info use bare numeric indices, such as cover image 19, effect image 0 and pay image 1. It is unclear which asset each one means. They also break quietly if a bin is repacked and its entries shift. The wanted outcome is that these loads refer to assets by readable, generated names, matching the same cleanup in the other game classes. The screens must still draw exactly the same images.

Info draws its TYPE_CUSTOM and TYPE_CUSTOM_1 dialogs with calls like Res.getBin(B.ID_COVER).loadRawTemp(19), Res.getBin(B.ID_EFFECT).loadRawTemp(0) and Res.getBin(B.ID_PAY).loadRawTemp(1). Nothing at those call sites says what 19, 0 or 1 refer to. If the packing order of a bin changes, these calls load the wrong image and nothing fails. The per-bin classes BCover, BEffect and BPay hold named index constants, and GameMain, U and the effect code are moving to them. So I'll replace the cover, effect and pay literals here with BCover.COVER_WORD_PNG, BEffect.EFFECT_BACK_0_PNG and BPay.PAY_PRESS_BUY_PNG, and import those classes. This is better than local constants in Info, because the names then live next to the bin layout they describe.

The B.ID_UI loads (19, 75, 128) stay numeric for now. I probably don't have a UI constants class to hand, or I'm leaving it for a later pass. Those calls are left alone rather than guessed at. The risk is a constant that doesn't equal the old literal. I need to check that COVER_WORD_PNG is 19, EFFECT_BACK_0_PNG is 0 and PAY_PRESS_BUY_PNG is 1 in the bin classes. A useful test asserts those values, or a visual check of both custom dialogs shows the same images before and after.